Call sites that get a DAO from the app database still cast the result to the concrete implementation class (for example ProductDaoImpl or CompanyDaoImpl), even though the accessors now return that type. Those casts are noise. They should go so the code reads cleanly, with the same behaviour.

In the product list adapter's bulk delete, each selected key fetches `productDao()` from `DatabaseManager`'s database and casts it to `ProductDaoImpl`. The cast exists so the loop can reach `dao.database.assertNotSuspendingTransaction()` and the shared delete statement on the implementation. Other call sites do the same: the save action, the product entry dialog, the add-user callback and the report printer. The add-user callback already declares `UserDaoImpl userDao = db.userDao()` with no cast, which suggests the accessors now return the concrete types. That makes every cast redundant.

Changing the accessors back to interfaces would break these callers, which need implementation members. So I drop the casts and keep the `*Impl` variable types. I still need to confirm that `AppDatabase` declares each accessor with the concrete return type, or the build will fail. Runtime behaviour is unchanged. Compiling the project is the main check, and the existing delete and report paths should still behave the same.